The device registration request class uses names that make it hard to read. The log tag constant is called `logTag2`, even though it is the only tag in the class. The application instance captured during token fetching is held in a local called `myself`. The registration state object is held in a local called `networkClient`, although its type is `RegistrationState`. Please rename these so each one says what it holds. Behaviour must not change at all: the same log tag value, the same registration flow, and the same stored preferences. This is about maintainability only.

The class extends `BaseRequest` and handles its own responses. If no push token exists yet, it asks Firebase for an instance ID through `KurogoApplication.instance`. It does this only when the app, its `firebaseApp`, the `FirebaseInstanceId` and a `resumedPage` are all non-null. On success it enqueues a fresh "register" request. When a response arrives, it saves the whole JSON under "communicateSessionData", sets the registration state to 2, and stores the device id and pass key only when both are present. Otherwise it logs an error. For unregister, it drops the request with a warning when the messaging module id, device id or pass key is missing. None of this logic is wrong. The trouble is naming. It is unclear why the tag is called `logTag2`, and `myself` for the application object and `networkClient` for a `RegistrationState` both mislead a reader.

I will rename the constant to `TAG`, the usual Android convention. Its value stays "q", so log output keeps the same tag. The anonymous `OnSuccessListener` captures the application local and passes it to the `DeviceRegistrationRequest` constructor. I will call that local `application`, matching its type, and keep it `final` so the anonymous class can still capture it. The response-side local becomes `registrationState`. That describes what the object is, even though the field it is read from is still `KurogoApplication.instance.networkClient`. Renaming that field would reach into the application class and beyond this cleanup, so I am leaving the field name alone.

The one real risk is that `logTag2` is `public static`, so other classes could reference it. I still need to search the project for uses before renaming. If anything refers to it, those references have to move to `TAG`, or the build breaks. The locals are method-scoped, so renaming them cannot affect anything outside this class. Every use of each renamed name must be updated consistently: both `Log.e` and `Log.w` calls, the shared-preferences edit, and `setState(2)`.

Since behaviour is meant to be identical, I need no new test logic, only a check that existing tests still pass. Any test that checks log output should still see tag "q". A test of the response handler should still confirm three things: the JSON is saved, the state becomes 2 even when `device_id` or `pass_key` is missing, and earlier stored values are left unchanged on failure.